The data builder test only covers street records with a full post code such as 'SW1A 1AA'. Real source data also contains records that carry just the outward code, for example 'SW1Y', with no incode and no extended codes. We need test coverage proving such a record survives the build, for both the TomTom and PAF readers, and keeps 'SW1Y' as its post code.

The test builds a small gbr_streets table with one row, 'High Street', whose post code is 'SW1A 1AA' and whose extended field is '1AB/1AA'. It runs DataBuilder.build for each reader, loads the dictionary and checks that record 0 has 'SW1A' as POST_CODE_FIELD_TYPE. For TomTom it also checks that '1AA' is the extended value. Nothing exercises a code with no space and no incode, so a split that assumes a space, or a null extended field, could break and the suite would not notice. I am adding a second row, 'Pall Mall', with 'SW1Y' as the post code and nulls for the extended field, the locality and the next column.

Record 0 has to stay High Street, because the existing assertions read it by index. For Pall Mall I keep the DataManager that load returns and look the record up by name with findRecordIds("PALL"), instead of guessing where it lands in the dictionary. The check is that its post code is exactly 'SW1Y'. If the builder cannot handle a code without an incode, this probably fails or throws during the build, which is the behaviour the new case should pin down.